The banner pager adapter uses bare numbers where Android has named values: -2 for the item position and -1 for the image view's layout width and height. Readers have to decode these numbers from comments. The code should state its intent directly while behaving exactly as before.

In BannerPagerAdapter, getItemPosition returns -2, and the Javadoc above it explains that this is POSITION_NONE so the pager rebuilds every page on notifyDataSetChanged. In the page-creation method, each ImageView gets LinearLayout.LayoutParams(-1, -1), which means match parent in both directions. None of this is wrong. It just depends on the reader knowing the framework's numeric values. I'll return PagerAdapter's inherited POSITION_NONE and pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to drop the "(-2)" aside. The values are the same constants, so the page-rebuild behaviour and the view sizing do not change.

The same cleanup applies to the address screens, where setResult(-1) becomes Activity.RESULT_OK. Those files need an android.app.Activity import. This adapter needs no new import, because POSITION_NONE is inherited and LinearLayout is already in use. No new behaviour needs a test.